The preload path in PreloadUtils still talks to the cached ad item as if its extra data were a JSON string and its load time a string. The cache item now holds the extra data as a JSON object and the load time as a number. Bring this code in line so it builds and merges request extras, compares ads and reports back to the handler correctly.

Right now, when a request brings extra data, the code compares it with the cached item's stored string via isSameAd. If they differ, it writes requestExtra.toString() back, stores the load time as String.valueOf of a long, and then calls getExtraInfoJson to get a parsed object to put into dataObj before running AdParser.parse. The later report path also calls getExtraInfoJson().toString() when it builds the AdRequestParams. That round trip of string to JSON and back only makes sense if the item keeps raw text. The item's model now keeps a JSONObject and a long, so these calls to getExtraInfo, setExtraInfo, getExtraInfoJson and the string load time no longer match it.

I'll pass requestExtra straight to setExtraJson, pass the optLong result to setLoadTime as a long, and read getExtraJson in all three places, including the one that builds the params. The params still get a string, so that call keeps its toString(). isSameAd now gets a JSONObject as its second argument, so its signature and how it compares need a look. One thing to watch: the item now holds the same JSONObject instance as requestExtra, not a copy, so later changes to either show in both. A test should check that a differing extra replaces the cached JSON and numeric load time, that the same ad returns early, and that the params carry the serialized JSON.